The dark/light/system theme picked on the Settings tab only takes hold once something sets the night mode in the running app. A fresh start ignores the stored choice. The app should start in the saved theme. On Android 13 and later it should also ask once for permission to post notifications, so reminders can reach users.

MainActivity.onCreate currently never reads the "themeOfApp" preference. It goes straight into super.onCreate and setContentView, so the delegate keeps whatever default night mode it already had. That is why HomeTabsTest.newHomeLoadsItsPageAndButtons forces AppCompatDelegate.MODE_NIGHT_YES by hand to get the "&dark" page. I'll read the prefs before super.onCreate and call setDefaultNightMode with the stored int, defaulting to -1 (follow the system). The stored values (2, 1, -1) are the AppCompatDelegate constants, so they pass straight through. Setting it before super avoids an extra recreation. The test should then store themeOfApp=2 instead of touching the delegate, which proves the start path honours the preference.

For notifications, on SDK 33+ I request POST_NOTIFICATIONS only when a "NotifyPermissionAsked" flag is unset and the permission isn't granted, then set the flag. That way a denial doesn't nag on every launch; the flag's comment says the Settings tab clears it when notifications are enabled without the permission. The new prompt would get in the way of tests that start the activity and expect their own dialog. So assistantOfflineDialog pre-sets the flag. MainActivityTest should pin the single request and that no request follows a second start.